Word wrapping mishandles newlines in two cases. Text ending in a newline should produce a single line ("Hi\n" wraps to just "Hi"), not an extra break. A word wider than the wrap width followed directly by a newline should end its line without keeping the newline, and the following text should start on the next line. Both lines should record index 0 and width 0.

The overlong-word path runs when lastspaces is 0. It pushes sbLine as-is, so when that word was ended by a newline the newline character stays in the line. The break is also not consumed, so the newline probably produces a second, empty line. That branch also records nmbConst and x as the line's index and width, while the other lines seem to record the space count and the tag width. I will drop the trailing character and clear p when p is 1, which seems to mark a pending newline. I will also record lastspaces and tagwidth, which are 0 and the tag width here. That is narrower than reworking the main loop.

The trailing-newline case is separate. The break branch resets p, sbLine and lastspaces, but this.text still holds the old text, so the same newline probably gets handled again. I will clear this.text there too and check that no caller reads it later. The tests should pin both outputs: "Hi\n" at width 200 gives {"Hi"," 0"," 0"}, and "aaaaaaaaaaaa\nbb" at width 30 gives two lines with indexes and widths of " 0 0".